The cancel flow in PWECheckoutActivity, its API interface and the plain-text converter all handle response bodies through a type called K_2, read them with `l()`, and test the raw response with `b()`. These names say nothing about what they do, and the converter already mixes them with okhttp3's MediaType and RequestBody. I want the response-body handling and the success checks written against the standard OkHttp ResponseBody and Response API, so the cancel code is readable. Cancellation behaviour must not change.

Today `autoCollectCancelRequest` in PWERetrofitApiService returns `h_2<K_2>`. The activity enqueues it through `b` with a `k_2<K_2>` callback. On response it checks `response.a.b()`, takes `response.b`, reads it with `l()` inside an IOException catch, and passes the text to `handleUserCancelResponse`. The older String-typed cancel call checks success the same way, with `response.a.b()`. ToStringConverterFactory maps String responses with `K_2::l`, even though the same file already imports okhttp3.MediaType and RequestBody. Nothing is broken. The problem is that K_2, `l()` and `b()` are unclear names, so nobody can tell from the code that they mean a response body, reading it as a string, and checking for a successful status.

I plan to switch to `okhttp3.ResponseBody` with `string()`, and to `isSuccessful()` on `response.a`, across the interface, the converter and the activity together. The generic types have to agree across all three, or it won't compile. I prefer this to keeping K_2 behind a wrapper or a helper, because a wrapper would keep the unclear type in place. I am assuming `b()` on the raw response is the same success check as `isSuccessful()`, which I should confirm. Any other callers of K_2 or of `response.a.b()` elsewhere in the project still need a look.

The edge cases stay as they are. `string()` consumes the body once and can throw IOException, and the existing catch still only logs it, so the checkout stays open. A null body is still skipped, and onFailure still reopens the confirmation dialog. Tests should cover several cases:
- A 2xx response with a body reaches `handleUserCancelResponse` on both cancel paths.
- A non-2xx response does not.
- The converter returns text for String and null for any other type.